The test for a contributor leaving a magazine only calls the section options entry point directly. It never checks that a reader can actually reach those options from the magazine's own screen. If the flip reader's toolbar stops offering the section options item, or stops showing its other section actions, nothing catches it. The test should follow the path a real user takes. It should open the magazine, find the options in the reader's toolbar, check that the usual section items are visible there, open the options, choose "leave as contributor", and confirm the leave dialog.

Right now `pick` does two things. It calls `SectionActions.showSectionOptions(activity, section)` itself, then reads the latest `PopupMenu` from `ShadowPopupMenu`, fires the click listener on the item whose title matches, and returns the titles. `aContributorLeavesTheMagazine` uses `pick`, so it skips the reader UI completely. The popup could never be reachable from the reader's toolbar and the test would still pass. I want the test to start from the menu the user actually taps.

My plan is to split `pick` into two halves. `pick` keeps calling `showSectionOptions` and then hands off to a new private helper that only works on the latest popup. Existing callers behave exactly as before, and the contributor test can open the popup a different way and still reuse the selection logic. In the test I walk `activity.window.decorView.allViews`, filter for `FLToolbar`, and take the first one whose menu contains `R.id.menuSectionOptions`. I wrap that lookup in `waitFor`, because the reader and its toolbar probably inflate asynchronously after `openSection`. Then I assert that `menuScrollToTop`, `menuSectionDetails`, `menuSearch`, `menuSectionActions` and `menuContributors` are all present and visible. A missing item gives a null from `findItem`, which the `== true` check turns into a failure. After that I call `performIdentifierAction(R.id.menuSectionOptions, 0)`. I assume that routes through the toolbar's menu callback to show the same options popup, and that still needs confirming against how `FLToolbar` dispatches menu clicks.

The rest of the test stays the same. I wait for the contributor check, wait for the `remove_self_from_contributors` dialog fragment, and press the positive button. I'm renaming the test to say that the leave action comes from the reader's menu, because that is now what it covers.